The canvas opened from main menu option 5 is called MenuCanvas2, and its fields and init method say "menu", yet it is really a scrolling about/credits screen. That misleads anyone reading or testing the app. Give it a name that says what it is, and keep its behaviour exactly the same.

HotelMidlet handles case 5 by calling showCanvas(new MenuCanvas2(this)). That class is not a menu. It fills a 16-entry string array with localized lines (app name, blank spacers, credit strings), scrolls them up over a centred logo one line per tick, and returns to the main menu once the last line has left the top. Its Javadoc, its menuItems field and its initMenu method all describe it as a menu, which is easy to confuse with MenuCanvas. The cause is just poor naming, so a rename is the honest fix. Splitting or restructuring the class would add risk for no gain.

I'll rename the class to AboutCanvas, menuItems to aboutLines and initMenu to initLines, fix the Javadoc, and drop the stray double semicolon. Scroll logic and string indices stay as they are. HotelMidlet's import and its case 5 both need updating. BrowseTest imports the class and waits for it after UP and FIRE, so it needs the new name too. The test should still check that choosing that item shows AboutCanvas and that command 32 returns to MenuCanvas. Other references probably exist and need a search.